The test that casts every castable ability and checks that it "did something" gives the wrong answer both ways. A rise in the caster's health counts as an effect even when it comes from ordinary regeneration during the wait. A status that replaces an existing one does not count, because only the number of statuses is compared. Abilities whose only visible result is threat, or a status placed on the target mob, are not credited at all. The check should recognise these real effects and ignore regeneration, so that a broken ability actually fails the test.

Right now the loop over `mAbilityManager.getAbilities()` sets the mob to 3 health, fills mana, sets the player to 10 below max health, and stores `d.mStatuses.size()`. It then casts and waits 60 ticks. An ability counts as having an effect if the mob is gone or below 3 health, the status count grew, the player's health is above max minus 10, or the player moved more than 1 block from the start point. A fixed list of names is exempt because those abilities wait for a later hit or target.

Two of these conditions are loose. The health check passes whenever the player gains any health during the 60 ticks, and normal regeneration can do that on its own, so an ability that does nothing can still pass. The status check only compares counts, so a cast that swaps one status for another, or refreshes one that was already there, looks like no effect. The check also never looks at the mob's own statuses or at threat, so a debuff or taunt with no damage or movement goes undetected.

I would rather listen for what the plugin already reports than guess from health numbers. `EntityHealEvent` carries a `HealType`, so I count only `HealType.SPELL` heals, which leaves regeneration out. `ThreatGeneratedEvent` counts every time. I register one anonymous `Listener` through `Bukkit.getPluginManager().registerEvents` against `s.plugin()`, once before the loop, and have it bump a one-element `int[]` so the lambda-free inner class can change it. Each iteration stores the counter first and checks whether it went up, so events from earlier abilities do not carry over. This replaces the player-health condition entirely. For statuses, I copy `d.mStatuses` into a new `ArrayList<TemporaryStatus>` before casting and treat the cast as effective if `statuses.containsAll(d.mStatuses)` is false. That catches any status that was not there before, even if the count is the same. Whether a refreshed status shows up as a new object depends on how `TemporaryStatus` equality and the status code work, so I need to check that. I also accept a non-empty `mStatuses` on the mob's entity data from `mEntityManager.getEntityData(mob)`. That only means something if the mob starts each iteration with no statuses, which probably holds if the mob is fresh each time, but I should confirm it.

One edge case goes the other way. Since regeneration no longer counts, an ability that only passed because of incidental healing will now fail. "Brave Swing" seems to belong with the others that act on a later attack, so it goes on the exempt list. The comment above that list already explains the category, so it does not need changing.

The extra imports are `ArrayList`, `Bukkit`, `EventHandler`, `Listener`, the two events, `HealType` and `TemporaryStatus`. The listener stays registered for the rest of the server's life in this test. That is harmless, because the counter is only read inside this loop.

What the test should pin down is that every castable ability outside the exempt list produces a spell heal, threat, a new or different status on the caster, a status on the mob, damage, or movement. Regeneration alone must not be enough. The existing checks for charges or cooldown after the cast, and for no "Exception" in the output, stay as they are.